When Wi-Fi pairing fails, the status line just says "Failed" and the user can go nowhere from there. A failed EZ or AP pairing should open a failure report where the user ticks likely reasons, adds their own words, and sends it. That way failed pairings reach us as feedback.

Today the view callback `a(int configType)` in DeviceConfigAndResultActivity only sets the status text to "Failed". It already receives the config type, so I can tell Wi-Fi pairings apart from the others. The reporting screen is a new activity with its own static `start(context, configType)`. It shows the reason checkboxes and a free-text field, and submits through FeedbackManager. This activity only needs to call it, gated on `DeviceConfigType.EZ.getType()` or `AP.getType()`. Other pairing types, probably non-Wi-Fi ones, keep the plain "Failed" line. The report is opened in addition to setting the status, not instead of it, so the status line still reads "Failed" when the user comes back. I also update the class comment.

The report screen gets the config type as its "config_type" extra and sends it as the config way, so it matters that the real type is passed through rather than a default. The test pins down the report itself. It starts with type 2 (AP), ticks a reason, types "help" and submits. It then checks that the stored feedback content mentions the ticked reason, the words and "[AP]", and that the screen finishes.